The Microsoft Teams notification channel does not work against the config that the start rewrites for the test environment. Teams cards should reach the Ops channel's webhook when a rule fires. I also want the existing Slack action test to prove that the card goes to Ops only and never to the Dev webhook.

In TeamsClientRequestHandler, buildUrl always prefixes the configured protocol and "://" before the sender id. When the start rewrites the config to point at the local ext API server, the Teams protocol is probably left empty and the sender id probably already holds a full address. The result is a URL that begins with a bare "://", and the post fails. The fix that matches the code is to append the protocol and separator only when protocol is non-empty and otherwise use the id as it is. Rewriting ids to strip the scheme instead would break real configs. The existing try/catch around the config reads stays as it is.

For coverage, I am extending the action test that posts type 11 with a slack entry. It will also carry a microsoftteams entry with policy Ops. Alongside the Slack check, it waits for a POST to /webhook/ops and asserts that the first one's body contains "Heap rule". It then asserts that /webhook/dev received nothing, which pins down that policy routing picks only the Ops channel.